Across many Java classes that implement the Kotlin function interfaces, the return value refers to the Unit singleton as `Unit.a`, which probably does not resolve against the standard Kotlin runtime, so these classes fail to compile. Every such return should use the standard Unit singleton so the module builds cleanly.

In `MemberSelectionListener.invoke`, both branches of the switch end by returning `Unit.a`. One branch sends the mutated `selectedMembers` list to the view model. The other, unless its value is 0, removes `memberIndex` with `remove(Object)` and then sends the list. The member logic is fine. The problem is only the Unit reference: `a` is an unclear field name, and the Kotlin stdlib's `kotlin.Unit` exposes its singleton to Java as `INSTANCE`. Many sibling classes (`DebouncedClickAction`, `ActionRunner`, `TapGestureHandler` and others) share the same pattern, so the fix has to cover all of them together.

I will switch to `Unit.INSTANCE` and not return null or add a local alias. Kotlin callers of a `Function1` expect a real `Unit` value, and `INSTANCE` is the name Java code is meant to use. The list handling and the index-0 guard stay exactly as they are. A test should confirm that `invoke` returns `Unit.INSTANCE` on both paths and that the intent is still sent in each case except when the index is 0. A project-wide search should then confirm that no `Unit.a` is left in any of the other changed files.